When a combined coupon send runs several rules and a later rule fails with an unexpected runtime error rather than a business error, coupons already handed out by the earlier rules stay with the member and their distributed counts stay raised. Any failure partway through should take back the earlier rules' coupons and counts, so a half-done send never leaks coupons.

Today ActCouponSendCombServiceImpl loops over the send rules, collecting coupons into couponList and finished rules into sentRuleList. Only a BusinessException triggers the cleanup: restoring each sent rule's count through ActUpdateCouponNumBusiReqBO and calling rollBackCouponState. Any other RuntimeException, such as a NullPointerException from a rule whose data is incomplete, skips that block entirely. The earlier coupons stay assigned and distr_count stays raised. The fix is to widen the catch to RuntimeException. Because e is no longer a BusinessException, the reason passed to rollBackCouponState has to come from getMessage instead of getMsgInfo. I still need to check that BusinessException's getMessage carries the same text as getMsgInfo, so business failures keep recording the same reason. The inner catch for the 7001 BusinessException raised by the rollback stays as it is.

The existing test already covers a later rule with no amount row failing with 6001. I'll add a second send in which that later rule does have a coupon_amount row, but something further along probably leads to a NullPointerException. The test should assert that the NPE still reaches the caller, which depends on the existing rethrow after cleanup; that needs a look. It should also assert that the first rule's coupon_inst rows have no mem_id and its distr_count is back to 0.